The WeChat invite-code fragment is hard to read because its names describe the wrong things. The pager adapter's constructor calls its list of invite-code models "image URLs". A local context carries a field-style "m" prefix. A local share dialog is named like a field. The tab loop calls each model a "bgUrl". Several view lookups also carry casts that add nothing. I want the naming and lookups cleaned up to match the sibling fragments and activities being tidied at the same time. Behaviour must stay exactly the same, so later fixes in this file are easier to review.

Today the pager adapter takes a List<InvCodeModel> and names it imagUrls. That is wrong on two counts: these are models, not strings, and each model carries far more than an image URL, such as colour, code text, background and QR data. The same confusion shows up in populateTabs. There the loop variable bgUrl is an InvCodeModel, and the only URL is fetched from it with getBgImgUrl(). I am renaming these to codeList and model, so that a call like model.getBgImgUrl() reads as what it is.

The "m" prefix is used in this file for fields such as mContentMap, mBgList, mTabLayout and mViewPager. Two locals break that rule. One is mContext inside instantiateItem, taken from container.getContext(). The other is mShareDialog, the ShareDialogWithCallback built inside the share method. A reader scanning for state held across calls would mistake both for fields. A base class probably has an mContext of its own, so the local may also be shadowing it, which is even more confusing. Renaming them to context and shareDialog keeps the prefix reserved for real fields. The share method already uses a local named context, but that is a different method, so there is no clash.

The casts on findViewById, to ConstraintLayout, ImageView and LinearLayout, can go. findViewById is generic in the framework version we build against, so the target type is inferred from the assignment. Each of these calls is a plain assignment to a typed local, not a chained call, so inference applies everywhere. invCodeText in the same block already does it this way, and dropping the casts makes the block consistent. The sibling QQ fragment and BlackUserActivity get the same kind of treatment: temporary locals are inlined, and misleading names like weixinId and wxorIds become shareWxId and wxId. This file should match them.

I am keeping this strictly to names and casts. The adapter's page caching, the colour parsing inside the try block, and the share dialog's callbacks all keep their current logic. Their comments stay as they are too, since they still describe what the code does. Any behavioural change there should be its own reviewed change and not be hidden inside a rename. For that reason I am also not pulling out helper methods or restructuring instantiateItem, even though the long try block invites it.

For edge cases I need to check three things. Nothing inside the anonymous ShareCallback refers to the dialog by its old name. No other local in instantiateItem is already called context. The constructor parameter rename does not clash with a field called codeList. The compiler will catch all three, but I want to confirm that each rename is complete in every method that uses it. I also need a look at whether other files call this adapter with named-argument expectations or reflection. That is probably not the case for a Java inner class.

Since behaviour should not change, a successful build is the main check. A short smoke test should then pin down what users see. The pager should still inflate one page per model with its colour, code text, background and QR image. The tab strip should still get one thumbnail per model, with the round indicator toggling on selection. Choosing share should still open the chooser dialog and route QQ and WeChat the same way as before.